The object descriptor in DocumentFragmentCallback is still built with ObjectDescriptorBuilder, but that builder is no longer the one the SDK expects for this spot. The descriptor should come from the builder the SDK now provides there, and the file should still compile and serialize the object the same way.

Right now buildSerialDescriptor is called with the serial name, StructureKind.OBJECT, and a builder made as ObjectDescriptorBuilder(serializer, 6). That class is imported from the SDK's descriptors package. The builder role has probably moved to ActionLambda in the listeners2 package, which takes the same two arguments. So I can swap the constructor and the import and keep serializer and the literal 6 exactly as they are. I'm not wrapping the old class or writing a local adapter, because that would just hide the move.

I don't know what the 6 stands for. It goes through unchanged, and I still need to confirm ActionLambda reads it the same way. Other call sites of ObjectDescriptorBuilder probably change alongside this one and still need a look. A test should build the descriptor and check that its serial name and kind match, and that serializing the object round-trips as before.